The app-wall ad request passes a bare `1` as its HTTP method, explained only by a comment saying it means POST. The house-ad request does the same. The method should be named in the code itself so readers don't have to decode magic numbers, with no change in behavior.

In `AdFamilyAppWall`, the loader builds an `AdListRequest` with the literal `1` as the first argument. A comment above it notes that method 1 is a POST request. `AdHelper.loadHouseAds` does the same without any comment. The number matches Volley's POST value, so the code works, but the intent lives only in a comment that can drift. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The constant says what the comment said, so I'll drop the comment. Defining a local constant in the SDK would just duplicate Volley's own. I'll leave the comment about parameter setters throwing `JSONException` alone.

Both call sites need the same edit. Other `AdListRequest` constructions probably also use raw integers and still need a look. The server URLs and listeners stay as they are. A test should confirm that the built request's `getMethod()` reports POST for both the app-wall and house-ad loads.